Several NIM SDK callbacks check for success by comparing the result code to a bare 200. This is hard to read and easy to get wrong. The success check should use the SDK's named success code, so that every callback agrees on what success means and stays correct if the SDK's code changes.

In the user info cache, the RequestCallbackWrapper.onResult handler does three things. It forwards any exception to onException, treats any code other than 200 as a failure passed to onFailed, and otherwise caches the first NimUserInfo under its account. The 200 is a magic number that duplicates what the SDK already exposes as ResponseCode.RES_SUCCESS. The same literal shows up in the fetch-user-info callback and in both history queries of the P2P session helper, so I am replacing it in all of those places. That keeps one meaning of success across the app. Defining a local constant would only add a second source of truth next to the SDK's own.

This is purely a readability change. RES_SUCCESS should equal 200, so behaviour should not change. Each file needs the ResponseCode import. A test should confirm that a success code still caches the user and that any other code still reaches onFailed with that code.